The URL-backed repository entry builds the location of a companion folder's attributes file in two separate places: once when attributes are read and once when an attribute is written. If either copy drifts, reads and writes end up on different files. Separately, directory creation has a clumsy try/catch that only exists to rethrow the duplicate-name error past the repository-error wrapper. I want one definition of where the attributes file lives, and a clearer duplicate check, with reading, writing and error behaviour unchanged.

Today `attributes()` and the attribute-setting method each construct the same `UrlEntry` by hand. Both use the name `ATTRIBUTES`, the companion's `_url` plus `ATTRIBUTES`, `_user`, `_password` and `false`. The values match now, but nothing ties them together. I'll give `UrlEntry` a small private method that returns the attributes file of a folder from that folder's own `_url`. Reading then calls it on `companion()` and writing calls it on the local `companion`. Keeping the method on the companion, rather than taking the companion as a parameter, reads naturally. It also keeps `_user` and `_password` the same, since the companion probably carries the same credentials. That is worth a quick check in `companion()`.

In `createDirectory`, the current code throws `RepositoryDuplicateNameException` inside the try. It then has to catch and rethrow it before the `RepositoryException` catch converts it into an `IOException`. That probably means the duplicate exception is a subtype of `RepositoryException`, and the extra catch is what keeps it from being wrapped. Instead I'll only capture `entryExists(name)` into a local inside the try and throw the duplicate exception after the block. It then can't be swallowed, and the special catch is no longer needed. Any other `RepositoryException` from `entryExists` still becomes an `IOException` with its cause attached.

Tests should check three things. Setting an attribute and reading it back goes through the same file. Creating an existing directory still throws the duplicate-name exception, not an `IOException`. A failure inside `entryExists` still surfaces as an `IOException` carrying the cause.